In AdxIdeaDQNRcmder2, when a candidate idea's fields are copied into the dynamic feature object, its style standard is overwritten with the idea type, and the idea type is never filled in. Both fields should keep their own values so the ranking features describe each idea correctly.

When building dynamicDo from ideaDo, the code calls setStyleStandard(ideaDo.getStyleStandard()) and then calls setStyleStandard again with ideaDo.getIdeaType(). The second call wins, so styleStandard ends up holding the idea type, and the idea type field on dynamicDo is never set. A comment beside the second call even says the idea type is the value left in styleStandard. The fix is to direct the second call to setIdeaType, which keeps the real style standard and fills in ideaType. Dropping the line would also stop the overwrite, but the idea type would still be missing.

Downstream, the dynamic feature map is probably built from dynamicDo's fields, so both keys now carry their proper values. Existing models trained on the old values may need a look. A test should build an idea whose style standard and idea type differ, run the copy, and check that both fields on dynamicDo hold their own values.